The font size settings fragment builds its view model lazy through ViewModelOwnerResolver.viewModels in the app.consent package, which has nothing to do with consent. The other settings and terms fragments are being moved onto the standard AndroidX fragment helper. This screen should use that same helper so its view model setup matches theirs.

Right now SettingsFontSizeFragment's constructor creates a LazyThreadSafetyMode.NONE lazy that resolves the owner through ProviderLambda. It then hands that lazy, wrapped in ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda with index 13, to ViewModelOwnerResolver.viewModels. That helper lives in app.consent, and some sibling fragments reach it through a different method name, createViewModelLazy, so the same job goes through a wrapper that is oddly placed and named. I want to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, with the same class reference and the same three providers, and cast the result to ViewModelLazy to match the viewModel field. I am not adding a new indirection. I am swapping the owning class and the import, the same edit the regions, terms, account and color mode fragments get.

The providers, their index 13 and the lazy owner stay as they are, so the view model is still not created until the first getValue call. A test should check that the fragment gets a SettingsFontSizeViewModel scoped to the owner that the lazy resolves, and that nothing is built at construction time. I still need to check whether ViewModelOwnerResolver has any callers left after all the fragments move.